Our data-binding classes use click-handler types scattered across several packages, and the callback method goes by different names, such as handleClick and onCallbackClick. Consolidate them behind one shared click-callback contract with one consistent method name. This removes duplicated helpers and makes every binding wire clicks the same way.

Today this binding implements a ClickCallback whose method is handleClick(int, View). Three ClickHandler instances are built in the constructor with ids 3, 1 and 2 (left, close and buy). The switch in handleClick routes on that id. Id 1 copies the collectors hash, and ids 2 and 3 close the activity. Other bindings import their ClickHandler from app.callback, app.binding.click, listener or app.binding.handler, and some name the method onCallbackClick instead. I'm standardising on a single ClickHandler in the callback package. Its nested ClickCallback declares onClick(int sourceId, View v). Naming it onClick mirrors View.OnClickListener, which the handler itself implements and forwards from.

Here the change only renames handleClick to onClick and updates the constructor comment. The ids and switch behaviour stay the same. Every implementor has to be renamed in step or it won't compile. I still need to check that this file's import points at callback.ClickHandler. A test should confirm each id reaches the same case as before.